A search keyword that contains a colon, such as "比分 2:1", does not survive in the search history. The history is stored as one string with ':' between entries, so such a keyword comes back split into two entries ("比分 2" and "1"). Tapping the delete icon on either piece then fails to remove the original keyword. Keywords should come back from the history exactly as they were typed, whatever characters they contain, and deleting an entry should remove it. Histories that users have already saved should still load as before.

Today the history lives in one SharedPreferences string under HISTORY_KEY. The entries are joined with SEPARATOR, which is the ':' character. getSearchHistory, addSearchHistory and deleteOneSearchHistory all read it back with a plain data.split(SEPARATOR) wrapped in Arrays.asList. addSearchHistory writes the raw input when the history is empty, and both writers otherwise append each entry raw to a StringBuilder. Nothing stops a keyword from containing the separator, so "比分 2:1" is saved as two entries. The delete path then compares against pieces that were never a real keyword.

I could switch the format to a JSONArray, since org.json is already imported. But histories already stored as colon-joined strings would stop parsing, or would need a migration step. Instead I'll keep the format and escape the characters inside each entry: '%' becomes "%25" first, then ':' becomes "%3A". Reading splits on SEPARATOR and then undoes this in reverse, "%3A" back to ':' first and "%25" back to '%' last. The order matters. A literal "%3A" typed by the user is stored as "%253A", which contains no "%3A" substring, so it decodes back correctly. Old stored data that has no '%' reads exactly as before. Only an old entry that happened to contain "%25" or "%3A" would change, which I accept.

I'll put the decoding in one private helper. getSearchHistory and both write paths will use it, which also lets me drop the Arrays import. Every place that writes must encode: the early write of the bare input and both builder loops. The helper returns a new mutable ArrayList, so the old defensive copy goes away. The existing null check after it becomes dead, but it does no harm. The existing DEFAULT_VALUE checks and the split's handling of empty pieces stay the same.

The test should go through the real activity. It searches "猫" and then "比分 2:1", and checks that getSearchHistory returns both, newest first, with the colon keyword in one piece. It then clears the field and taps the delete icon on the first history row. Afterwards only "猫" should remain, which shows that encoding during delete round-trips as well.